The Robolectric test classes for game services and for adverts each carry their own private copy of the same helper. It finds the SDK2Unity message that answers a given session and returns its args. Because the copies are identical, any fix or change to how replies are matched has to be made in several places, and they can drift apart. There should be one shared definition that every test class uses.

Right now GameServicesJobsTest and AdvertJobsTest each declare a private static reply(String session). It streams UnityPlayer.messages(), keeps the messages whose method is "SDK2Unity" and whose message text contains the session id. It takes the last match with reduce((a, b) -> b), parses that message as JSON and returns its "args" object, wrapping any parse failure in an IllegalStateException. Both classes already import await statically from MainActivityTest, so MainActivityTest is the natural shared home. I am moving reply there as a package-private static method next to await, with its doc comment, and the import of Optional goes with it.

In the two test classes I am replacing the private copies with a static import of MainActivityTest.reply. Their now-unused imports go too: Optional in both, and UnityPlayer in GameServicesJobsTest. Whether AdvertJobsTest still needs UnityPlayer elsewhere needs a look before I touch that import. The behaviour has to stay exactly the same, including picking the latest reply for a session, because callers poll with await until a reply is present and then read it. This is a pure refactor, so no new test is needed. The existing game-services and advert tests should still compile and pass unchanged. Any other test class with its own copy of this helper probably wants the same treatment.